The tags picker in the recipe creator has fallen out of step with the shared building blocks it uses, so it no longer builds. Its done button, spacer, margins, empty and filled category sections, deletable tag chips, category list and screen-view tracking are all set up in a way those pieces no longer accept. The sibling filters and section-tags pickers have the same problem. I want the tags picker to build again and behave exactly as before: same sections, same order, same buttons and tag removal. Its screen view should also report which recipe-creator mode and origin it belongs to.

Right now `TagsPickerViewModel` builds its list out of shared view holder models. It puts an `EmptySpaceItemViewHolderModel` at the top. Then it walks `TagsLocal.categories`, adding an `EmptySectionVHM` for a category with no tags or a `SectionVHM` full of `DeletableTagVHM` chips for one that has tags. The sections and the done button get `Margins`, and a `PrimaryButtonViewHolderModel` serves as the done button. The trouble is that it passes these with named arguments and properties the shared types no longer recognise: `viewtype`, `text`, `start`/`end`/`bottom`, `height`, `tagCategory`, `title`, `data`, and direct assignment to `onSetButtonClicked`/`onChangeButtonClicked`. It also calls `trackCreateRecipeTagsScreenView()` with no arguments. The filters picker and the section-tags picker are being moved onto the same names, which is a good sign the shared API now reads `id`/`title`, `marginStart`/`marginEnd`/`marginBottom`, `heightPx`, `category`/`name`, `tag`/`description`, and exposes setter functions for the section callbacks.

So the fix is mostly mechanical renaming. I want the names to match the shared types rather than adding local adapters or wrapper constructors. The sibling view models already speak this vocabulary, and one spelling everywhere is easier to keep in sync than a translation layer in each picker. The categories now come from `TagsLocal.getCategories()` instead of a property. The order of sections still follows whatever that returns, so the comment about section order stays true in substance.

I need to keep the margins meaning the same thing under the new names. The done button used `start` and `end` with `margin_large`, and those become `marginStart` and `marginEnd`. The sections used `bottom`, which becomes `marginBottom`. I use named arguments throughout, so no value lands on the wrong side by position. The chip keeps `onTagClicked` wired to `removeTag`. The empty section still triggers `onSetTagsClicked`, and the filled section still triggers `onEditTagsClicked`, now through `setOnSetButtonClicked` and `setOnChangeButtonClicked`. The behaviour described in the done-button comment, where done and navigate-up both return the current tags, must stay untouched. I change only how the button is constructed, not its `apply` block.

Tracking now wants a mode and an origin. This view model has no mode of its own, so I pass `RecipeCreatorModel.Mode.CREATE` and `EventOrigin.createRecipe()`, the same pair the section-tags picker uses. That means importing `EventOrigin` and `RecipeCreatorModel`. Whether this picker can also be reached while editing an existing recipe still needs a look. If it can, the screen view would be reported as create, and threading the real mode in would be a follow-up.

Beyond this file, the filters picker and section-tags picker need the same alignment, and so does anything else still using the old constructor names. The recipe creator view model is also adapting to new validator parameters. I'll let the compiler find any remaining call sites after the shared types settle.

A test should pin down the list that `updateView` produces. The spacer comes first. Then there is one item per category in the order `TagsLocal.getCategories()` gives, with an empty section exactly when a category has no tags and a filled section listing those tags otherwise. The done button's title and margins should be checked too. Tapping a chip should remove just that tag and rebuild the list. The set and change buttons should reach the expected handlers. `trackScreenView` should call the tracking event with the create mode and the create-recipe origin.